The chat screen's function panel (picture, take photo, location, expressions) is built from a map keyed by translated label text. Identifying entries by display text breaks easily when translations change or two labels match. The entries should be identified by their string resources, with the same items, order, labels and icons.

Right now the expression/function keyboard in SessionFragmentActivity builds a LinkedHashMap<String, Integer>. Each key is the result of getString on a label resource, and each value is a drawable selector. The map goes straight into the MultExpressionView constructor. So the entry's identity is whatever text the current locale gives. Any code that recognises an item by comparing its label is tied to the translation. If two labels ever resolve to the same text, one entry silently overwrites the other. I want the keys to be the resource IDs themselves, R.string.pic1, takepic, weizhi and biaoqing, and resolve the text only when it is displayed. LinkedHashMap keeps insertion order, so the four items stay in the same order.

The MultExpressionView constructor probably still declares String keys. For now I pass the map as a raw LinkedHashMap rather than widen that signature here. That is an unchecked conversion, so I still need to look at how MultExpressionView and its function-item adapter read the keys. Anything that casts a key to String or sets it as text must treat it as a resource ID, or it fails at runtime. The same goes for the OnFunctionItemClickListener if it inspects labels. A test should check that the panel shows the four items in order with the right localized labels and icons, and that tapping each one triggers the matching action.